The chat scan that runs after sign-in, and again from the worker, does not work against the live Telegram session. The scan continuation takes its chat list from a store that the session does not fill, so it waits, logs "No chats loaded", resets to idle and returns zero. Its working types also do not line up with what the scanner exposes and expects. The scan should run over the chats the signed-in session actually has, classify and plan them as before, and report progress and results through the scanner's existing sync state, so new media gets discovered.

Right now `ChatScanPipelineContinuation` reads `ChatStore.state.chats.value`. If the list is empty it polls every 250 ms until `waitedMs` reaches 5000. If it is still empty, it sets `scanner.stats` to an idle `ChatStats` and returns 0. Otherwise it builds one `ChatScanPlan` per chat from `chat.id` and `chat.kind`, using `ChatClassifier.classify` and the stored watermarks. It then runs probe, incremental or full reads, collecting `ScanItem`s, a `Long` seen-set and `ChatScanCursor`s. The first problem is the source. The chat list the TDLib session fills lives on `TelegramAuthManager.updateListener.chats`, so the continuation probably always hits the empty branch.

The second problem is the scanner contract. `ScanPipeline` keeps its state as a `MutableStateFlow<SyncState>` and exposes it as `stats`, alongside `watermarkDao`. Its helpers work on `FileEntry` lists. `recordResults` takes a `MutableMap<Long, ChatStats>`, and `splitPending`/`saveUnmatched` take a `Map<String, SeriesInfo>`. The continuation's own types therefore have to follow. Every state write becomes a `SyncState`: idle on abort, scanning with `chatsTotal`, and the final done value. The pending buffer becomes `ArrayList<FileEntry>`. The per-chat cursor map becomes `LinkedHashMap<Long, ChatStats>`, with each cursor built as `ChatStats(lastMessageId = watermark?.lastMessageId ?: 0L)`. The identified map becomes `LinkedHashMap<String, SeriesInfo>`, since that is the known-series map the save helpers fill. The seen-set turns into `String`s, probably file hashes because the scanner keys files by `entity.hash`. I still need to check that every insert into `seen` uses that key.

I could populate `ChatStore` from the listener instead and leave the continuation alone. That would keep two copies of the chat list that can drift, for no gain. Reading the listener's flow directly is simpler. The listener's chat objects use `chatId` and `type`, so planning and the category counts switch to those fields, and `watermarks[chat.chatId]` keeps the watermark lookup keyed the same way. The classification rules stay as they are: skip, media channels, probe cutoff at 30 days.

The listener only holds chats after it has asked TDLib for them. The 5-second wait alone would not be enough on a fresh start, so the caller in `ScanStateCoroutine` has to call `loadChats()` when the flow is empty before it starts the pipeline. It also has to construct the continuation with its coroutine scope and call `run()` inside `withContext(Dispatchers.IO)` instead of casting it to a lambda. `ScanStateCoroutine` itself becomes invocable as the post-sign-in and worker entry point. In `ScanPipeline`, the helpers the continuation calls lose `private` and get the names the continuation uses.

Edge cases matter here. The empty-list abort must still return 0 and leave state idle and not scanning, so the completion timestamp logic upstream behaves as before. The seen-set is shared across chats on purpose, so a file reposted in two chats counts once. Cursors must stay in the map by chat id so `recordResults` can advance them and `saveWatermarks(plans, cursors, startedAt)` persists them. A chat with no watermark starts at 0 and counts as having no history.

A test should put a few chats into the listener flow with different types and titles, then check three things: the plan modes per category, that `chatsTotal` equals the number of non-skip plans, and that state ends as done. A second test leaves the flow empty and confirms the abort returns 0 with an idle `SyncState`. A third puts the same file in two chats and checks that `found` counts it once.